Selecting or deselecting an image for download relies on helper calls such as C_2.Z and C_2.a0, whose names do not say what they do. This makes the toggle logic hard to read and check. The toggle should read clearly as "remove if present, otherwise add", with unchanged behaviour.

In SelectionCallback the selection toggle reads selectedImageUrls. If the URL is already in the set, it calls C_2.Z, otherwise C_2.a0, and then writes the result back with setValue. The surrounding comment says a new set replaces the old one rather than the old one being changed, so that the state change is observed. What those two helpers do is unclear from their names; they probably mean "set minus element" and "set plus element". I want the standard SetsKt.minus and SetsKt.plus, which return a new set and so keep the no-mutation contract.

Similar cryptic helpers appear in the multi-select task, the view model and the screen utilities, so I'm changing those to the SetsKt and CollectionsKt equivalents as well. That means the e3.C_2 import goes. The multi-select path currently declares its result as LinkedHashSet; with minus and plus it becomes a plain Set. A test should toggle the same URL twice and check three things: the set returns to its original contents, each step produces a new instance, and other URLs are unaffected.